The backup launcher reaches into the editor's intent-handling class just to turn a list of folders into the newline-separated FIIBACKUP_FOLDERS string. That string building is generic and should come from the shared file utilities. The editor class would then carry only editor work, and the backup path would stop depending on it.

Today BackupLauncher fills the FIIBACKUP_FOLDERS extra by calling EditorIntentHandler.joinFolders(folders). Nothing about that is editor-specific. It only turns the folder list into one string that the backup action reads, and the other changes are already moving EditorIntentHandler's helpers around. The cleanest fit is FileUtils.join(folders, "\n"), with the separator spelled out at the call site so the format is visible where the intent is built. I still need to check that joinFolders used a newline between entries. I also need to check how it treated an empty array or null entries, so FileUtils.join has to match that exactly.

The folders == null branch is unaffected, and so are the flags and the FIIBACKUP_DESC extra. Before dropping joinFolders I should search for any remaining callers. A small test should confirm that FileUtils.join puts "\n" between elements, with no trailing separator, and handles a single-element array.